The TV event callback interface names its methods by argument shape: onIntValue, onIntPairA, onStringA through onStringI, onIntStringA through onIntStringE, and so on. When I read the dispatcher or the callback implementation I can't tell which TV event each method stands for. The log messages in the implementation already use the real event names, such as onVolumeChange and onDtvFlag, so they don't match the methods they sit in. I want the callback methods named for the events they carry, consistently across the interface, its implementation and the dispatcher. Binder transaction codes and the way arguments are decoded must not change.

Right now the dispatcher turns each incoming IppTvEventInfo into a call on the callback through a set of small private senders: sendIntPairA, sendStringArg1ToB, sendIntStringC and so on. Each sender that passes arguments pulls arg1, arg2 or the SN from the event, parses ints with parseArg1Int or parseArg2Int where needed, and calls a callback method. That method's name only describes the argument types plus a letter, like onIntPairA or onStringB. The comment above the switch says each cmd minus 4096 equals the Stub transaction code, and gives examples using those opaque names.

The meaning lives elsewhere. The implementing class logs messages like "onVolumeChange: NOT Implementation" inside onIntPairA and "onDtvFlag" inside onIntValueB. That gives me a reliable map from shape names to event names. The rename is mechanical: onAction becomes onRequestPhoneLocation, onIntValueD becomes onTakeAwayStateChange, onReset becomes onRemoteCameraDisconnected, onStringA through onStringE become the VOD prepare, start, loading, pause and stop events, onStringPairA and onStringPairB become onVodIndexChange and onVodPlayError, and so on through the install and uninstall callbacks and onUpdatePlayRecord.

I'm renaming the interface methods rather than adding wrapper methods or comments on top of the old names. Wrappers would double the interface surface. Comments would still leave every call site unreadable. The Binder protocol depends on transaction codes and parcel order, not on Java method names. So as long as the Stub and Proxy keep the same case numbers and read and write order, a rename doesn't change the wire. I need to check that the Stub's onTransact cases and the Proxy methods in the interface file get renamed in step. I also need to check that no other implementer of IIppCallback, or any anonymous Stub subclass, still overrides the old names. Java would flag a stale @Override on a renamed method, and a concrete class without @Override would fail to compile for lacking the new method, leaving the old one as an orphan.

I'm leaving the dispatcher's private sender names alone for now. They're private, and renaming them is a separate cleanup. The behavior inside each sender stays identical. sendSnArg1Pair still passes the SN first and arg1 second, now to onTvNameChange. sendStringBoolean still uses Boolean.valueOf on arg2, so a null or non-"true" value yields false. The int parsing helpers keep being called exactly where they were. I'll update the comment's examples so they reference onVolumeChange for 4106 and onTakeAwayStateChange for 4123. The arithmetic there (10 and 27) doesn't change.

Edge cases are mostly about mismatched pairings. The renamed method for each sender has to be the one whose position in the interface matches the old shape name. Otherwise a transaction code would route to the wrong handler. Getting the VOD string letters or the IntString letters crossed is the easy mistake. I'll cross-check each new name against the log text that the implementation already prints under the old name, where it prints one. Argument types must also line up: onVodDuration and onVodCurrentPosition take a String and an int, and onVolumeChange takes two ints.

A test should send one event per supported cmd through the dispatcher to a recording callback and assert which method got hit and with what arguments. At minimum that covers 4106 reaching onVolumeChange with both parsed ints, 4123 reaching onTakeAwayStateChange, the SN-first ordering for onTvNameChange, and the boolean decoding for onUpdatePlayRecord with "TRUE", "false" and null. A round trip through the Stub and Proxy would confirm that the transaction codes didn't shift.